The security info menu on mobile can crash when one or more of its backing properties (mode, web access, web access protocol, web admin) is unavailable on the connected device. Both building the row descriptions and disposing the model assume every property exists, so a missing one throws a null pointer exception. The menu should still open and close cleanly. Any row whose property is missing should show an empty description, and the rows whose properties exist should keep their current text.

Right now `dispose` calls `removeListener(propertyProxy)` on `modeProp`, `webAccessProp`, `webAccessProtProp` and `webAdminProp` one after another, with no checks. Then it removes the proxy from the queue manager and calls `super.dispose()`. If any field is null, that field's dereference throws. The cleanup after it never runs: the proxy stays registered and the superclass dispose is skipped. The description loop has the same weakness. It matches each row label against a phrase text, then reads the property values directly. So a null property breaks that row and the whole list build.

The simplest fix is to guard each dereference. In `dispose` I put a null check in front of each `removeListener` call. Then the queue-manager removal and `super.dispose()` always run. In the description loop I add the null checks to the label conditions themselves. The web access row needs both `webAccessProtProp` and `webAccessProp`, because it reads both. When a guard fails, control falls through to the final `else`, which already sets the description to an empty string. That matches the existing handling for unknown labels, so I don't need a separate placeholder. I'm keeping the existing `==` comparison of label strings untouched. It's a separate concern that probably relies on the phrase lookup returning the same instance.

Tests should build the model with each property null in turn. They should check that the matching row gets an empty description and that the other rows are unchanged. They should also check that `dispose` completes and removes the proxy from the queue manager. I should also look at how the fields get assigned and where listeners are added. If listeners are attached without null checks, they need the same guard.